The soldier list adapters in the PK room no longer line up with the shared helpers they use. Elsewhere, the orientation checks (portrait and landscape) and the GIF/image loader's shared instance now have a different form. The adapter for soldiers, and its sibling adapters for point goods, group cards and goods, still use the old form. Those adapters need to work with the new form while keeping exactly the same look in both orientations: the same sizes, margins, text sizes, visibility, backgrounds, gravity, corner radii and logo choice for every item they bind.

Today `DTSoldierAdapter.convert` reads `isPortrait` and `isLandscape` as plain properties wherever it makes a choice. Those choices cover the `ll_item` size and margins, text sizes for price, remaining count, name and level, and the container margins. They also cover whether the name is visible, whether the `bg_level` strip shows, the level and lock gravity and left margins, the backgrounds, the last two corner radii of the soldier image, and which of the four logos goes to `displayGif`. The image is loaded through `GlideImageLoader.getInstance()`. Every value is reapplied on each bind, so recycled items pick up the current orientation.

The orientation helpers and the loader are moving to a different shape in shared code: `isPortrait()` and `isLandscape()` are now called as functions, and the loader exposes `instance` as a property. The point goods, group card and goods adapters use the same pattern, so they have to move in the same step. Otherwise the module probably stops compiling. I should still search for any other caller of the old forms in files I am not editing here.

I will do this as a straight mechanical rewrite: every read of `isPortrait` becomes `isPortrait()`, every `isLandscape` becomes `isLandscape()`, and `getInstance()` becomes `.instance`. I will not reorganise `convert` at the same time. It might seem tidy to read the orientation once into a local at the top of the method, since the value is read dozens of times. But whether the new function is cheap, or whether it can change during a bind, is something I would have to check in the shared code. A plain call keeps the meaning identical to the property reads it replaces, and it keeps this change easy to review next to the sibling adapters.

A few spots need care so the logic stays exactly as it is. The `when` that picks the logo has no subject and uses `isPortrait` as a branch condition. With a call it is still a boolean condition, so portrait still picks `logo` or `blueLogo` based on `isLandscape()`, and the other branch still picks `redHorizontalLogo` or `blueHorizontalLogo`. The corner radius call mixes `isPortrait` and `!isPortrait` in its last two arguments, and both must keep their current polarity. The `bg_level` condition must stay "not portrait and `myLevel` below `dataBean.level`". In the other adapters, `AppUtil.getSoldierLogo` takes landscape and then portrait as positional arguments, and that order must not change.

Nothing about behaviour should change, so the comments about recycling, zero-resource backgrounds and reassigning `layoutParams` for gravity still hold as written. The name text is still set unconditionally, even though the view is GONE in landscape. The lock and level still share the same landscape left margin.

A test should bind a soldier in each orientation and check the result. In portrait, the name should be visible, the item background should be `pk_room_soldier_bg`, the level should have its shape background and bottom-centre gravity, the lock should be at top-end, and there should be no `bg_level` strip. In landscape, the name should be gone, backgrounds cleared, the lock at top-start with its left margin, and `bg_level` visible only when the soldier is locked. It should also check that each of the four orientation and side combinations passes the expected logo URL to the loader. The sibling adapters deserve the same two-orientation check on sizes and on the arguments passed to `getSoldierLogo`.